Saving a defect on an acceptance act check list item with a photo picked does not work: the photo never reaches the server. The flaw should be saved and its picked files uploaded after it, so an act can be completed with photographed defects.

In the flaw-with-files handling, SearchViewModel casts action.files to List<EmployeeDocumentPendingFile>. It then validates every file, including multipartFieldName via isNotValidFieldName, before anything is sent, so bad input never leaves a flaw saved without its files. The check list item sheet's save now hands over the picked files as FileUploadPart upload parts. The generic cast itself is unchecked and will not fail. Reading multipartFieldName on an element probably throws a ClassCastException, so the save breaks before any request goes out.

I could convert the parts back to pending document files in the sheet. That would only duplicate a shape the upload code already understands. Instead I retype the cast to FileUploadPart and keep the validation as it is. I still need to confirm that FileUploadPart carries multipartFieldName and every other field read later in this branch. The test should pin the whole path: the item clicked, a comment typed, a photo picked, then AcceptanceActSaveFlaw requested followed by AcceptanceActAddFile, and finally the act confirmed.